The SystemBetInfoDto JSON adapter extends a base class whose name, `b` in package `w.a.a`, is unclear and does not match the Kotshi library the project uses. It should extend Kotshi's NamedJsonAdapter, like the other adapters, so the module builds against the real library and reads consistently.

KotshiSystemBetInfoDtoJsonAdapter already imports JsonReader, JsonReader.Token and JsonWriter from com.squareup.moshi. Its superclass, however, comes from `w.a.a.b`, and it passes the name string "KotshiJsonAdapter(SystemBetInfoDto)" to that class's constructor. The unclear package and class name probably do not resolve to anything in the project's Kotshi dependency. The same pattern appears in sibling adapters, some of which also import Moshi types from `j.l.a`. All of them need to move to com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter together, or the build stays broken elsewhere.

I am not adding a local alias or shim class named `b`. I am pointing directly at the library's NamedJsonAdapter, which takes the same single name argument, so only the import and the supertype change. The constructor string and the read and write logic stay as they are. A test should round-trip a SystemBetInfoDto with present, null and absent keys and check that a top-level JSON null yields null. It could also check that the adapter's toString probably reports the name string.